The player event bridge no longer builds against ExoPlayer 2.19. The library now reports track changes as a single Tracks value, and the old callback with separate track groups and track selections is gone. Alongside this, the error mapping helpers and the media-type helper the bridge calls now have a different calling form. The bridge should compile again. Subscribers should keep getting the same track group and selection streams as before: groups only when they change, selections on every callback. The error and analytics events it emits should carry the same mapped values.

Today the bridge overrides onTracksChanged(trackGroups, trackSelections). It pushes the TrackGroupArray into trackGroupsSubject only when it differs from the subject's current value, and it pushes selections on every callback. In 2.19 that callback signature is gone and onTracksChanged(tracks: Tracks) replaces it, so the override no longer matches anything. The other call sites break in the same way. The error path calls PlayerErrorMapper.videoErrorMapper and videoErrorDescriber on an object. The load-event handlers for playbackStopped and playbackFinished call getMediaType(event) as a plain function. Both helpers now have a different form: top-level functions for the mapper, and an extension on the event for getMediaType.

For tracks, I could change the subjects and every subscriber to work with Tracks directly. That spreads the library upgrade across everything downstream of the bridge. Instead I will rebuild the old shapes inside the new callback and leave the rest of the method as it is. The group array is TrackGroupArray over each group's mediaTrackGroup. For selections, I take only the groups where isSelected is true. In each of those I keep the indices where isTrackSelected holds and wrap each one in a FixedTrackSelection on that group's mediaTrackGroup. The dedup comparison and both pushes then work unchanged.

The rebuilt selections are not exactly what the old callback delivered, and subscribers probably need a look. The old array was likely indexed by renderer, with one entry per renderer and possibly an adaptive selection covering several tracks. The new one has one fixed entry per selected track, ordered by group. Anything that reads a selection by position, or expects adaptive selections, could behave differently. The dedup on groups should still hold, because TrackGroupArray compares its contents. An empty Tracks gives two empty arrays, and the dedup check still decides whether that empty group array gets pushed.

The remaining edits are mechanical. I import the top-level videoErrorMapper and videoErrorDescriber and call them on upstreamEvent inside the same copy. I switch the two handlers to playbackStopped.getMediaType() and playbackFinished.getMediaType(). I add the imports for Tracks and FixedTrackSelection. TrackGroupArray and TrackSelectionArray stay imported because I still construct them. Other files are already moving in the same pass, such as the controller's event-handler accessors and the new config class. The bridge only has to match the helpers it calls.

A test should feed a Tracks with two groups, only one of them selected, with one selected track inside it. It should check that the pushed group array holds both mediaTrackGroups in order. It should also check that the selections hold a single FixedTrackSelection for that group and index. Firing the same Tracks a second time should push no new groups but should push selections again. On the error path, the test should check that the copied event carries the mapper's type and the describer's message. Recovery then decides what actually reaches the tracker.